Notes, projects and to-dos all keep their data in almbig.db, but that database is only registered once the notes module is first asked for, e.g. from the mail drawer's notes entry. The add-item and to-do screens need it immediately, so opening them before notes fails. The database should be available from mail service startup.

Right now the mail service init registers AlimeiConfigProvider and the search history ORM database, but not almbig.db. That one is registered from NoteInterfaceImpl.init, which only runs when something first fetches the note interface. Projects and to-dos therefore depend on the notes module having been touched. The ProjectsTodosJobTest shows this: it calls AliMailNoteInterface.getInterfaceImpl() before opening AddItemActivity just to get the database registered. I'll register BigBundles.getInstance() as a config source in the mail service, right after AlimeiConfigProvider. I'll also stop NoteInterfaceImpl.init from registering it, so it isn't added twice and there is one clear owner. I'm not putting it in each screen either, because notes, projects and to-dos all share this database.

The test can then drop its getInterfaceImpl() workaround, so it proves the database is there without the notes module. It should also pin down that the to-do ends up completed on the server. The to-do screen's 30-second upload timer may send the new to-do twice, so the test should find the server item by the linkId the client row holds, not by subject.